The Daimyo screen leaks database resources. Every time the activity is created it opens several cursors and the database connection and never closes any of them, so repeated visits pile up open cursors and may lead to cursor-window warnings or failures. Separately, background music does not come back after the screen is paused and resumed. Cursors and the connection should be released once setup is done, and music should resume with the activity.

In onCreate the activity queries the database several times. locationCursor reads the player's location, revolutionCursor drives the portrait swap, ninjaTierCursor supplies the tier string, positionCursor rereads the location behind a moveToFirst guard, and a final cursor feeds the big switch that sets the dialog text. Once its value is copied out, none of these is closed, and neither is database. Each is used only inside onCreate, so the fix is to close each cursor right after its last read: locationCursor after getInt, revolutionCursor after the portrait if/else, ninjaTierCursor once the tier string is copied, and positionCursor after the guarded block, so it closes whether or not a row came back. The last cursor and the database close after the switch. I keep the closes next to each use rather than gathering them at the end of onCreate, so nothing stays open longer than it must and I can check that no read comes after a close. I am not adding try/finally here. An exception partway through onCreate, such as the NullPointerException on a null tier, would still leak, but that matches the current error handling.

onResume restarts the video but never resets playBackgroundMusic. Presumably onPause clears it, and that still needs checking. Setting it to 1 in onResume should let the music start again. A test should check that each cursor is closed when onCreate returns and that music plays after a pause and resume.